The view lookups in CoverPackSelectorDialog, and in the other drivers and adapters around the cover-pack and phrases screens, still cast the result of findViewById by hand. The casts are noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In initForm, the dialog fetches noticeField and listView with findViewById and casts each result to TextView and ListView. The same pattern appears throughout CoverPackPageDriver, AffirmatorPhrasesDriver, PageArticlesDriver and CoverPackListAdapter. This is probably because the project now builds against an SDK where findViewById is generic and infers its return type from the target, so the explicit casts are redundant. I will drop them and let inference do the work. The assigned variable or field already states the type, so runtime behaviour is identical: a wrong view type still fails at the same assignment.

The one case that needs care is a call site whose target is a method parameter instead of a variable. For example, CoverPackPageDriver passes the lookup straight into CoverPackViewHelper.showNotice, so inference depends on that parameter being a TextView, and I should confirm that it is. I will leave the inline cast in CoverPackListAdapter that is followed by setText, because the type cannot be inferred there without a target. Existing screens should behave the same. A compile without cast warnings is the real check.